On the news child pages (channel lists, circle lists, city pages and similar), the loading dialog stays on screen after a request has answered. Those pages only try to close a dialog that the page itself holds, not the one the hosting screen shows. When a request finishes, the screen's loading dialog should close so users are not left behind a spinner.

Right now `NewsChildFragBase` keeps its own private `mLoadingDialog`. `dismissLoadingDialog()` only dismisses that field when it is non-null and showing, and `onDestroyView()` calls the same method. The loading dialog the user actually sees probably belongs to the hosting activity, so the field is most likely null or a different instance. The call then does nothing, and the screen's dialog never closes. I still need to confirm that nothing else sets `mLoadingDialog`, and that `BaseActivity` has a `dismissLoadingDialog()` that child fragments can call.

The fix is to send the call to the host: if `getActivity()` is a `BaseActivity`, call its `dismissLoadingDialog()`. If the fragment is detached, `getActivity()` is null, and if the host is some other activity, the `instanceof` check fails. In both cases the call safely does nothing. Once the field is gone, the `onDestroyView()` override has no purpose. Keeping it would be harmful, because destroying one child page's view would close a dialog that the activity or a sibling page may still be showing. A test should check that a request completing on a child page closes the activity's dialog, and that calling the method while detached does not crash.